Every time a user reports someone from the card list, the adapter spins up a brand-new Volley request queue just to send one report request. The queue is never reused or stopped, so repeated reports waste threads and memory. Reporting should go through the app's single shared request queue, leaving the report URL, parameters and response handling unchanged.

Right now report() in CardviewAdapter calls Volley.newRequestQueue(context) on each invocation, and a comment there even flags that a new queue is created per call. Each queue starts its own cache and network dispatcher threads, and nothing here ever stops it, so a user tapping report several times leaves several queues alive, probably holding onto the context too. The rest of report() builds the URL from the "bico" preferences' "uid" (falling back to Constants.user's Firebase id), the reported user's id and the reason, then posts a StringRequest. None of that needs to change.

The project already has MySingleton in the Modal package, which presumably wraps one lazily created queue. I'll route the request through MySingleton.getInstance(context).addToRequestQueue rather than holding a queue field on the adapter, since a per-adapter queue would still multiply across screens. I should check that MySingleton builds its queue from the application context so passing an activity context here does not leak. The RequestQueue and Volley imports become unused and go. A test should confirm that one report request is still sent per call, with the same URL, and that no new queue is created per call.